When a user picks a new profile picture and the upload succeeds, the new avatar does not reliably stick or show. The returned URL is only written onto the in-memory current user. It is never persisted and the image view is never refreshed, so the old picture stays on screen and may come back after a restart. After a successful upload, the new avatar should be stored with the saved user and displayed right away.

In UserIconActivity the background task resizes the picked bitmap, saves it to the path, and uploads it through HomeService. On a response with status true, it sets user?.avator from data.url on UserSession.getInstance().currentUser and stops there. Nothing calls saveUser and nothing sends 65537. So handleMessage, which loads the avatar into mImageView or falls back to img_default_icon, never runs for the new picture. The rest of the app is standardising on getSavedUser()/saveUser(), as MainActivity and UpdatePasswordActivity do, and reads the session that way. Editing a separate currentUser object therefore probably diverges from what other screens see. The upload call also moves to the renamed HomeService method, encodeText, which EditHouseActivity uses as well.

I'll read the user with getSavedUser(), set the avatar, call saveUser(user), then sendEmptyMessage(65537). I'll also switch handleMessage to read from getSavedUser(), so the display and the persisted state come from one source. The failure paths stay as they are: a null response shows uploading_img_fail, and status false formats error_msg with the server's msg. If getSavedUser() returns null, saveUser(null) would be called, and what that does still needs a look. A test should check two things. After a successful response, the saved user's avator equals the returned url and the view refreshes. After a failed response, the saved avatar stays unchanged.